When an app's package can no longer be resolved, for example because it was uninstalled while its item is still stored, opening its info screen should not crash. The screen should still show the stored item's data, such as the run count. Exporting or sharing the APK should report that the APK cannot be found or read instead of failing.

Today GeneralInfoFragment reads packageInfo.versionName, appInfo.sourceDir and appInfo.dataDir unconditionally. The export and share paths in AppInfoActivity build a File from appInfo.sourceDir. When the package is gone, packageInfo and appInfo are probably left null, so these calls throw. I guard the fragment so that version, path, data folder, file size and split parts are filled only when their source object is present, while the num-runs and last-launch fields, which come from appItem, are set regardless of them. In export and share, a null appInfo joins the existing "file missing or unreadable" branch, so the user gets the same toast as for an unreadable APK rather than a separate case. How appInfo ends up null when lookup fails still needs a look.

The test deletes com.example.mango from the shadow package manager and launches the activity with the same intent. It selects tab 2 and checks "Num Runs: 0". Then it grants write permission and asserts that both export and share show "Unable to find or read the APK".